DisclaimerActivity keeps the screen on by passing the bare number 128 to the window flags call. Readers cannot tell what that number means. It should use the named Android constant, in line with the other activities that set the same flag, so the intent is obvious.

In onCreate, DisclaimerActivity calls getWindow().addFlags(128) straight after setting the content view. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the window already stays awake. The trouble is only that a maintainer has to know that off by heart. The same literal appears in DetailsActivity, AboutAppActivity and MainActivity. I'm fixing all of them together, along with other bare literals such as the 8388611 gravity values and the dialog window numbers, so the activities read alike.

The fix is to import android.view.WindowManager and pass the named constant. Runtime behaviour does not change, because the value is identical. I'm choosing the constant over a comment next to the number because a comment can drift away from the code, while the compiler checks a constant. A test has little to check here apart from a build and a quick manual look that the disclaimer screen still stays on.